When I save aya timing for one reciter, it overwrites the timing of every reciter for that aya. Saving a start and end time, or only a start time, for reciter 1 on an aya also rewrites the other reciters' rows for the same aya. It changes their file name and times and relabels those rows as reciter 1. Each reciter's timings need to stay independent. Saving for one reciter should change only that reciter's row for the aya, and every other reciter's data for that aya should stay untouched.

In audioDAL, both setAyaAudioData and setAyaAudioDataStart run an UPDATE on ayaTiming_audio filtered only by idAya. Each aya in that table probably has one row per reciter, so the statement hits every reciter's row for the aya. It also sets idRecitor to the passed recitor, so after one save every row for that aya carries the same reciter id, file name and start time. The existing comment even says this: rows are matched by idAya alone and idRecitor is overwritten. That is exactly the bug.

The fix is to add idRecitor to the WHERE clause and bind the recitor a second time at the end of the parameter array in both methods. Setting idRecitor in SET becomes a no-op, but I'll leave it rather than reshape the statement. I'll also keep the changes() check, which now reports only the targeted row. That has one consequence: if the given reciter has no row for the aya, nothing is updated, and the method presumably reports failure through rowsAfected instead of silently clobbering someone else's row. That is the right behaviour. Any insert-if-missing logic elsewhere still needs a look. The comment should say that only the given reciter's row is matched.

The test should save full timing for reciter 1 on aya 15 and save a start time for reciter 2 on aya 16. It then checks that reciter 1 on aya 15 has the new start and end. Reciter 2's row for aya 15 must keep its own file name and end time. Reciter 2 on aya 16 should get the new start, and reciter 1's start on aya 16 must be unchanged. The times go through db.quranNumCrypt on save, so the test must follow that convention.